The calendar screen no longer builds against the updated shared calendar models and price helpers. The image URL, multi-city flag, per-person and total price, and the "can continue" state are now read through calls, not plain properties. The pax-count argument of `formatPriceComplete` is now named `count`. The screen needs to compile again and behave as before: same header image, toolbar title, price texts and continue-button enablement.

Right now `CalendarActivity` reads `calendar?.imageUrl` in `updateHeader` and branches on `it.isMultiCity` for the toolbar title. In `updatePrice` it reads `viewModel.request.pricePerPerson`, `totalPrice` and `canContinue`, and it passes the passenger count to `formatPriceComplete` as `paxNum`. The `Calendar` and `RequestCalendar` models now expose these values as functions, probably because they are computed, and the price formatter's parameter is now called `count`. So each of these reads no longer resolves. The fix is to call `getImageUrl()`, `isMultiCity()`, `getPricePerPerson()`, `getTotalPrice()` and `getCanContinue()`, and to pass `count =`.

I could add extension properties under the old names to keep these call sites untouched. That would leave two spellings for the same value across the app and hide that they are computed, so I'd rather update callers directly. Null handling stays the same: the safe call on `calendar` remains, and the pax count still falls back to 0 when `paxTypes` is null. The continue button still follows the request's can-continue state, not the passenger count. The same migration reaches other callers: the flight detail activity, `CalendarDayFragment`, `TicketAdapter` and `FacebookSDKManager` all read these model values. Remaining usages elsewhere still need a look. A test should confirm three things. The price texts match the previous formatting. The button enablement tracks `getCanContinue()`. The multi-city toolbar title is still chosen when `isMultiCity()` is true.